The manual speaker-cleaning screen keeps its own private copies of the argument key, the "water" type value and the clean-again interstitial key instead of using the project-wide ones. If any of these drift from the shared definitions, the screen can misread whether it was opened for water or dust removal, or request and show the clean-again ad under a different key from the rest of the app. I want the screen to use the same identifiers as everything else, so type detection and the ad preload/show pair stay consistent and there is one place to change them.

Today ManualRemoveFragment_v2 declares five private constants in its companion: TYPE_WATER, KEY_TYPE (with the value "TYPE_REMOVE"), INTER_CLEAN_AGAIN, plus the unrelated COUNTDOWN_SECONDS and INITIAL_FREQ. newInstance writes the selected type into the arguments under KEY_TYPE. onViewCreated reads it back with typeRemove as the default and falls back to TYPE_WATER. handleRequetsInter and the btnCleanSpeaker click compare typeRemove against TYPE_WATER to choose between AdsManager.INTER_WATER_REMOVE and INTER_DUST_REMOVE. The clean-again interstitial is requested and later shown using the private INTER_CLEAN_AGAIN string.

The problem is duplication. The fragment already takes the water and dust ad keys from AdsManager and the sample rate from Constants, yet it keeps its own literals for the type, the bundle key and the clean-again key. Callers pass selectType from outside, probably using the shared type constants. If the shared water value ever differs from the private TYPE_WATER string, every comparison falls into the dust branch and the wrong interstitial is loaded. Likewise, a clean-again key spelled differently here from the one AdsManager uses elsewhere would split preloading and showing across two keys.

The fix is to delete the three duplicated constants and reference Constants.TYPE_REMOVE, Constants.TYPE_WATER and AdsManager.INTER_CLEAN_AGAIN directly. As far as I can tell, those already exist, since no other file needs to change for this to compile. COUNTDOWN_SECONDS and INITIAL_FREQ stay private because they are local tuning values. I considered keeping the private names as aliases pointing at the shared constants, but that keeps a second name for the same thing and invites someone to reintroduce a literal. The fragment already uses AdsManager's keys directly elsewhere, so direct use is consistent.

Every use has to switch together: the bundle write in newInstance, the read and fallback in onViewCreated, the field's initial value, both type comparisons, and both clean-again sites (the request in handleRequetsInter and the showInter call in the click handler). If either clean-again site is left on a different key, the ad is requested under one key and shown under another.

Edge cases: the bundle key value may change if Constants.TYPE_REMOVE is not literally "TYPE_REMOVE". That is harmless for arguments written by newInstance, because write and read use the same constant, but it still needs a look if any other code builds this fragment's arguments by hand. A restored fragment keeps its saved arguments and reads them back with the same constant, so that path holds. A missing argument still falls back to the water type. The string value of AdsManager.INTER_CLEAN_AGAIN should be checked against whatever ad-unit configuration was tied to the old literal, since a different value could mean no ad loads.

A test should create the fragment through newInstance with the dust type and confirm that typeRemove resolves to dust and INTER_DUST_REMOVE is requested. It should create one with the water type, and one with no arguments, and confirm both resolve to water and request INTER_WATER_REMOVE. It should also confirm that the key requested for clean-again is the same one passed to showInter.